The essays list does not handle diary entries vanishing from storage. If the saved list is removed from preferences and the fragment then refreshes, for example after an options event, it should drop the stale items and show the empty view again. It should not keep displaying the old entries in the list. Users must never see entries that no longer exist.

The existing test in this class deletes the last diary through the writer screen. It checks that the writer finishes, that the store's riji list is empty, and that ZuoWenFragment shows ll_init with the recyclerview gone. That covers the normal delete path. It does not cover the store losing its data underneath the fragment. When the "rijiList" key is removed from the store's prefs, DataHelper probably reports no list at all, perhaps null rather than an empty one. The fragment's refresh on an EventBus OptionBean then probably leaves the old adapter contents visible, or fails on the missing list, because it only expects an empty list from an explicit delete.

I want the fragment's refresh to treat a missing list the same as an empty one. It should clear the adapter, show ll_init and hide the recyclerview. The handling for null and empty needs to agree in DataHelper's getter, in the fragment's event handler, or in both, and I still need to check which of these the fix belongs in. The test seeds one entry with addRiJiLocked and opens the essays screen. It then removes the key with a direct commit, posts a new OptionBean on EventBus and idles. It asserts the same visibility pair as the delete test, which pins down that a refresh with no stored list ends on the empty view.